The podcast repository factory still builds and returns the old PodcastRepository type from the domain package. The rest of the graph now works with the repository types in app.data: the core component, the other repository factories, and consumers such as AirshipAttributeSync. The factory should produce the app.data podcast repository so the dependency graph stays consistent and compiles.

Today DataModule_ProvidePodcastRepositoryFactory implements Factory<PodcastRepository> and imports that type from domain. Both the static providePodcastRepository helper and the get() override return it. CoreComponent's podcastDomain() and AirshipAttributeSync now expect PodcastRepository2 from app.data, so this factory's declared type no longer matches what those consumers expect. The sibling factories for search and episodes are moving the same way.

The fix is a type swap only. I replace the import, the generic argument to Factory, and the return types of providePodcastRepository and get(). I also update the class Javadoc so it names the new type. The constructor, the five providers, the argument order and the call into DataModule stay as they are. DataModule's own providePodcastRepository method probably needs to return PodcastRepository2 as well, and I still need to check that. I would not add an adapter that wraps the old type, because every consumer is being moved together. A compile-level check should pin down that get() and the static path return the app.data type. It should also confirm that CoreComponent.podcastDomain() resolves through this factory without a type mismatch.